The text pager overfills pages: the line that crosses the bottom edge still lands on the page instead of starting the next one, so text is drawn past the visible area. Also, setting shorter text while on a later page shows a blank screen. Both should behave sensibly.

The page-splitting loop in TextPager closes a page only once pageSize is already greater than height, and it checks this before reading the next character. So the line that pushes the page over the limit is still appended, and that page draws a line partly or wholly below the bottom. The fix is to look ahead: close the page when pageSize plus font.getHeight() would go past height, so a line goes on a page only if it fits. Clipping at draw time would hide the overflow, but the text would still be lost from view. With this change, a page whose space fits one line holds exactly one line.

Separately, setText recomputes pageCount but keeps currentPage. If the new text has fewer pages, currentPage points past the end and nothing is drawn. I reset currentPage to 0 when it is at or beyond pageCount. In the test, I check that everything below the first line of a one-line page stays 0xFF000000. I also move to a later page, set the text to "w0", and check that the render is not all black.